The first-load flag in DynamicFragment is misspelled as `isFirstLoaddding`, including in comments. A matching naming mistake sits in ForeignSchoolFragment, where the fetch method is called `getDomesticSchool`. These names are misleading and make the paging logic harder to read and search. The wanted outcome is accurate, consistently spelled names with paging behaviour left exactly as it is.

In DynamicFragment a private boolean, `isFirstLoaddding`, starts true and stays true until the first non-empty successful page arrives. While it is true, a pull-down that returns at least `mPageSize` rows advances `mPage`. After any non-empty page it is set to false. An empty page shows the "暂无评论" toast and leaves the list, `mPage` and the flag unchanged. The only problem is the triple-d typo, which also appears in an inline comment. I am renaming it to `isFirstLoading` and updating every reference and comment together, so the file compiles and the text matches the code. The field is private, so the rename should stay within this class. I will still search the project for stray textual uses.

The same cleanup applies to ForeignSchoolFragment. Its fetch method is named `getDomesticSchool`, although it belongs to the foreign-school screen. I am renaming it to `getForeignSchool` at the declaration and at its three call sites in lazyLoad and the two refresh listeners. The arguments stay the same. Nothing here changes behaviour, so a build plus a quick check of first load, pull-down and pull-up paging is enough.